The preferences class misspells "text to speech" as "test to speech" throughout its code names. The accessor methods read as if they toggled a testing feature, which misleads anyone wiring up the text-to-speech switch in the settings screen. The singleton field also has an unclear name, and the login check makes a pointless string conversion. The code should be renamed to say what it means and cleaned up, with no change in behaviour. Users' saved text-to-speech setting must survive the update without being reset.

The class stores the text-to-speech toggle under a constant named TEST_TO_SPEECH, and its accessors are setTestToSpeech and isTestToSpeech. The only caller I need to update is the settings fragment. It sets the switch from isTestToSpeech and writes back through setTestToSpeech in its checked-change listener, so its debug log call and setter call move to the new names. The singleton field is called prefsT, which says nothing about its role. In isLogin I call toString() on the result of getUserId() before trimming. That is redundant if getUserId already returns a String, and it probably does.

I rename the constant to TEXT_TO_SPEECH and the methods to setTextToSpeech and isTextToSpeech, but I keep the stored key string exactly as "Test To Speech". Fixing the typo in the key itself would look tidier. The cost is that every existing install would lose its saved choice and fall back to the default of true, because SharedPreferences looks values up by that literal string. Keeping the misspelled value in a correctly named constant avoids any migration. The default of true stays as it is. Renaming prefsT to instance is internal to getInstance, and the first-call context caching is unchanged.

Beyond the fragment, I still need to search the project for any other callers of the old method names so the build does not break. A test should save a value through setTextToSpeech and read it back through isTextToSpeech. It should also check that a value written under the raw key "Test To Speech" is still read, and that isLogin returns false for null, empty and blank user ids and true for a non-blank one.